The contacts picker in the order flow is out of step with the contact model that the list adapter and the address request builder now use. The activity still builds and reads contact, phone and email objects under older, unclear type and field names, so it does not line up with what those parts expect. It also uses a permission-dialog call and an API-task option that do not match the current API. The picker should list each contact's phone numbers or email addresses, send the chosen values to the server, and show progress while that request runs.

Today the activity asks the wrapper for contact names and keeps them as NewsItem objects. It maps each rawContactId to its list position. Then it walks the phone or email cursor and attaches a SessionInfo, holding the number in a field called number, or a ContactRow, holding the address in a field called address, to the matching contact's entries. Finally it keeps only contacts whose entries are non-empty. The adapter now casts every element to Contact and each row to PhoneEntry or ContactRow. It reads lastName, firstName, fullName and label. The request builder reads PhoneEntry.value and ContactRow.value. The wrapper's queryContactNames now returns ArrayList<Contact>. So the activity's NewsItem and SessionInfo types and its number and address fields no longer fit anything around them. What the old names stood for is unclear, which is another reason to drop them.

The fix is to speak the same vocabulary everywhere. Names come back as Contact, phone rows become PhoneEntry, and both phone and email rows store their text in value. I could keep the old types and convert them at the boundary with the adapter. That would mean two parallel models for one thing, and the adapter's casts would still throw at runtime. A straight rename in the activity is smaller and removes that whole class of mismatch. The id, type and label assignments keep their current names, so only the text field changes.

Two other calls need the same treatment. The permission error dialog is opened with showDialog, and I'll switch it to show(getSupportFragmentManager(), tag), the standard fragment-manager call. When the user confirms, the ApiTask is created with replaceExisting set. The flag the task exposes for this is showProgress, which probably puts up a progress indicator while the selected contacts are uploaded. I still need to check the ApiTask constructor to be sure nothing else depends on the old flag.

The control flow stays the same. A raw contact id missing from the map is skipped, because index comes back null and the loop continues. Contacts that collect no phone numbers or emails drop out in the filter step, so the adapter never sees them. The email filter loop still names its local variable phoneNumbers. That is harmless, but it is worth a glance while I'm here. One thing needs a look: entries is handled as ArrayList<Object> in the activity, while the adapter reads it as ArrayList<ContactItem>. I'll check how Contact declares the field so the generics agree. The adapter sets each entry's listener to its owning contact, so I don't need to wire that in the activity.

Beyond this file, the Contact, PhoneEntry and ContactRow types and the wrapper's return type have to exist in the shapes the activity relies on. Those are rawContactId, entries, id, value, type and label. The adapter and the request builder move over in step. Anything else that still refers to NewsItem or SessionInfo has to be searched for and updated.

A test should feed the phone path a couple of raw contacts, one with two numbers and one with none. It should check that only the first reaches the adapter, with two PhoneEntry rows whose value holds the numbers. The email path should be checked the same way with ContactRow.value. A builder-level check should confirm that telno and email come out of value, and that book_id carries the entry id.